In a simulator launch, the ELF file picked for the model is sometimes not the simulator image. When another file that passes the plain name check comes earlier in the list, it wins. Simulator launches should use the simulator image whenever one can be set.

Today there is one loop over elfFiles, and the first hit returns. For each file it checks, when bModelSimLaunch is set, whether the path contains modelSimElfName. If not, it falls through to the plain name check, which probably matches on elfName. So the list order decides: a non-simulator file that matches by name and sits before the simulator image gets passed to elfModel.setElfFile and ends the method. I could try to tweak the condition inside that loop, but any single pass still lets an earlier name match win. What I want is a separate first pass, used only in simulator launches, that looks just for modelSimElfName matches and returns on the first successful setElfFile.

If every simulator candidate throws, the existing loop still runs as the fallback. It keeps its own simulator check, so those candidates will probably be tried and logged a second time. That repeat looks harmless, but I should confirm. Non-simulator launches skip the new pass and behave as before. A test should pin two things. First, in a simulator launch where a name-matching file comes before the simulator image, the simulator image is chosen. Second, when setElfFile fails for the simulator image, a name match is still chosen.